The `read(String _name)` method copies array values from the view into the model, and every branch does it in two steps. It first stores `getValue(...).getObject()` in a throwaway local called `obj`, and only then casts that to the array type. The same pattern repeats for x, y, colors, r, winkel, f, R, F, v and w. The extra local adds noise and gives each branch a generic name that means nothing. I want these branches tidied so each one reads as a single cast-and-assign into the named array. Copying, truncation and the `canBeChanged` flags must behave exactly as they do now.

Today each branch of `read` runs the same steps. It compares the name against a literal. It fetches the view value with `getValue(name).getObject()` and stores it in a local `Object obj`, then casts `obj` to `double[]`, or to `Object[]` for colors. It takes the length, caps it at the model array's length with `if (mn>_model.x.length) mn = _model.x.length`, and copies element by element. Finally it sets the matching `__x_canBeChanged__` flag. The `obj` local is never used again after the cast. It exists only as a stepping stone, and each branch declares its own copy inside its block.

There is no bug here. The issue is readability and consistency. The surrounding project is being cleaned up at the same time: parameters like `_infoX`, `_vars`, `__view` and `__autoplay` are being renamed to `_args`, `__windowName` and `__autoplayFirst` so the names say what the values are. `obj` has the same problem. It is a generic name that carries no meaning, while the named array local right after it already does.

I could rename `obj` to something descriptive, but that still leaves two locals holding the same reference. Folding the fetch directly into the cast is simpler. Each branch then declares one local, `array_x`, `array_colors` and so on, typed correctly from the start. I keep the per-name branches as they are rather than merging them into a shared helper. Each branch writes to a distinct model field and flag, and a helper would need reflection or a table of setters, which is a much bigger change than this cleanup warrants.

Behaviour has to stay identical, and it does. A cast on the result of `getObject()` evaluates the same way whether or not the result sits in a local first. If the view holds something that is not a `double[]`, the cast still throws ClassCastException, and the existing comment about that stays accurate. If `getObject()` returns null, the cast succeeds and the `.length` access throws, exactly as before. The truncation rule is untouched. A longer view array copies only `_model.x.length` values, and a shorter one leaves the model's tail unchanged, which matches the comment at the top of this section. For colors, the cast target stays `Object[]` while the local stays declared as `java.lang.Object[]`. That is the same type, so nothing changes there.

I need to apply this to every array branch, not just some, so the method stays uniform. The branches in the 168–183 range and the 222–277 range cover x, y, colors, r, winkel, f, R, F, v and w. Any branch between those ranges probably follows the same pattern and needs a look. Scalar branches, if there are any, use different accessors and are out of scope. No callers change, because the method signature and its effects are the same.

For tests, I want to pin down that behaviour is preserved. Setting the view's x to a length-5 array against a model of length 3 should copy 3 values. A length-2 array should leave x[2] unchanged. After `read("x")`, `__x_canBeChanged__` should be true. A non-`double[]` value under "x" should still throw ClassCastException. The same truncation check on colors, with an `Object[]`, covers the one differently typed branch.